The podcast screen can crash when a player state event arrives before the podcast list has loaded, or when the remembered clicked position no longer falls inside the list. These events should be ignored quietly in that case rather than bringing the app down.

Right now the playerState subscription in PodcastViewModel reacts to states 3 and 1 by posting the state and calling playStopPodcast(currentItems[clickIndex]). The comment there assumes currentItems is already set and that clickIndex is in range. Neither is guaranteed. currentItems is probably a lateinit property, so reading it before the first load throws, and an index lookup out of range throws as well. subscribePodcastPlayerChange has the same first problem, because it calls firstOrNull on currentItems, which may not be set yet.

I'll check ::currentItems.isInitialized in both handlers. For the click case I'll switch to getOrNull(clickIndex) and only toggle when an item comes back. I still post _playerState even when the item is skipped, so observers keep getting the state. I'm not making currentItems nullable, because that would mean touching every use in the class. Tests should send states 3 and 1 before the list loads and with an out-of-range clickIndex, and confirm there is no crash and no playStopPodcast call.